The navigation settings title does not read back what was stored. After calling setTitle on the settings interface, getTitle returns an unrelated value, which appears to be the initial cloud config URL. Anyone relying on the title gets the wrong data, so a set followed by a get must return the same string.

Right now `SettingInterfaceImpl.getTitle()` returns `BNSettingManager.getInitCloudCfgUrl()`, which has nothing to do with a title. The setter probably stores the value under the current global voice task id, though I still need to confirm that in `setTitle`. If so, the getter should read `BNSettingManager.getCurGlobalVoiceTaskId()` so both sides use the same setting. I prefer to fix the getter rather than the setter: the setter's storage location may already be relied on elsewhere, while the getter's current value is plainly wrong. I should also check whether other callers of `getTitle` expect the cloud config URL.

For coverage I'll extend the existing round-trip test in `NaviSettingsInterfacesTest` rather than add a new one. I'll rename it to cover both auto zoom and title. After the auto zoom and night mode calls, it sets the title to "putonghua99" and asserts with `assertEquals` that `getTitle` returns exactly that string. Running after the other setters does not show the title is undisturbed by them, since they all run before setTitle.